The Lucene-backed cluster builder leaks index handles whenever something goes wrong partway through. When building clusters, it opens readers and writers over the co-occurrence link index and the cluster index, and when listing clusters it opens a reader over the cluster index. If reading a document, parsing a stored value, or adding a document throws, the reader or writer is never closed. Over time this can leave files open and the index directory locked, which breaks later builds or reads in the same repository. Every reader and writer should be closed on both success and failure, with no change in behaviour otherwise.

Right now, when clusters are built, a DirectoryReader is opened on the SORTED_COOC_LINK_INDEX directory. The code walks every document up to maxDoc, skips deleted ones using the live-docs bits, and collects CoocLinkInfo entries that pass the filters: HAS_COOC type, value at or above getMinLinkValue, both terms known in term2concept, source different from target, and not an anti-link. Only then is linkReader.close() called. Later in the build, an IndexWriter in CREATE mode writes one document per cluster JSON object into CLUSTER_INDEX and then closes. The listing path opens a reader on CLUSTER_INDEX, rebuilds a ClusterInfo from each document, and closes the reader at the end. In all three places the close only runs if nothing between the open and the close throws.

Plenty can throw in those spans. reader.document(i) can raise IOException. Integer.parseInt on LINK_VALUE_FIELD or LINK_CNT_FIELD throws NumberFormatException if a stored value is missing or bad. The (String) casts on JSON values throw ClassCastException if a value is not a string, and addDocument can fail with IO errors. The IOException is caught further out and wrapped in ClusterAPIException, but the handle is already lost by then. A writer left open probably keeps its write lock, so the next CREATE on that directory would fail, and open readers keep file handles alive.

The simplest fix that fits the existing structure is to put try/finally around each use and call close() in the finally block, right after each open. I also considered try-with-resources, which is neater. But it changes how exceptions come out: an exception from close() is suppressed onto the primary one, not thrown in its place. It also depends on the Lucene version in use having these types implement AutoCloseable, which I would need to check. A plain finally keeps the same close() calls in the same order on the success path, so the only difference is the failure path. I'm keeping the open calls outside the try blocks on purpose. If DirectoryReader.open or the IndexWriter constructor fails, there is nothing to close, and putting the open inside would mean null checks.

One edge case: if the loop throws and close() then also throws, the close exception replaces the original. That is an acceptable trade here when both are IO failures on the same index, since the caller wraps IOException the same way either way. The FSDirectory instances passed to open are still never closed themselves. That is unchanged and probably harmless for file-system directories, but it is worth a look separately. The order of work stays the same: sorting links and logging after the writer closes both still happen after the finally blocks, so the log message and the result are unaffected.

Nothing outside this class should need to change. The method signatures and exception types stay the same, and success-path behaviour is identical.

A test should build clusters in a temporary repository and then force a failure. For example, seed the link index with a document whose LINK_VALUE_FIELD is not numeric, expect the build to throw, and then check that the link index directory can still be opened and the cluster index can still be written with OpenMode.CREATE, meaning no write lock is left. A matching test for listing should check that a failure while rebuilding clusters does not block a later build of the cluster index. A normal build followed by a listing should still return the same clusters as before.